The binder stub for the push service stores the result of getToken() in a local called `did`, the same name the device-id branch uses. The code reads as if it returns a device id. Rename the locals so each branch of the transaction switch says what it returns, with no change in behaviour.

In onTransact, case 2 and case 5 both enforce the IPushService interface, call a getter, write no exception and write the string to the reply. Both hold the value in a local named `did`. That fits case 2, which calls getDeviceId(), but not case 5, which calls getToken(). Anyone reading case 5 would take the token reply for a device id. Each local lives in its own braced block, so the clash compiles, but it is confusing. I name them `deviceId` and `token` after their getters rather than pulling the shared shape into a helper. The blocks are short, and a rename keeps the reply format unchanged.

Nothing outside these blocks uses the locals, so no callers change. The same kind of cleanup of unclear local names is going on in the connection code alongside this. The wire behaviour is unchanged. A test would only need to confirm that transactions 2 and 5 still reply with getDeviceId() and getToken() respectively after writeNoException.